When the messenger is signed in by number from elsewhere in the app, rather than through the messenger's own login screen, a successful login leaves no stored account, password, user id, name or mobile. Screens that read those saved values then see nothing. A successful login by number should be remembered exactly as a login through the login screen is.

Today `loginByNumber` simply forwards the number and password to `s_ecInterface.login`. `onLoginAns` then packs the result into a Bundle for the registered handlers. Nothing writes to `mSpUtil`. ECLoginActivity saves its own details once a login succeeds, so only this programmatic path leaves the preferences empty. The station's messenger login probably depends on this path, and the personal tab and version check would run after it. I'll keep the number and password from the `loginByNumber` call in two fields. When the answer comes back with code 0, I'll store the user id, nick and mobile from the answer, and the account and password I kept. I do this in the callback and not at call time, so a failed login saves nothing.

I clear the kept number after every answer, success or failure. A later answer for a login started some other way then can't save stale credentials. The handler broadcast goes on as before. Tests should check that the saved values are present after a successful login by number, and absent after a failed one.